The confirm and cancel buttons on the loyalty points exchange sheet show no text, because nothing fills in their words. A shopper sees blank buttons when trading points for a prize. They should show the store's confirm and cancel words ("تأكيد" for confirm in Arabic).

Today SheetFragmentExchangePointsBinding has confirmButton and cancelButton, but neither the sheet's code nor the binding gives them a label, so both render empty. The same gap exists on the notify-me sheet's title and send button and on the comment cell's sign-in button. So I am fixing these together. For the exchange sheet I give the binding a languageWords property whose setter requests a rebind. executeBindings then writes common.elements "confirm" and "cancel" onto the two buttons. If no words are set yet, it returns early and the buttons stay blank rather than crashing. Doing it in the binding keeps the sheet fragment unchanged. The fragment still has to hand its LanguageWords to the binding, which I need to check.

In CartLoyaltyPointsTest I pin this down once the exchange sheet is visible and before the click. I assert that confirmButton's text equals "تأكيد", so a blank label fails the test even though performClick would still work.